The gun procedures that play sound effects wrap every registry lookup in an explicit cast to SoundEvent before passing it to the level's sound methods. The lookup already returns that type, so the cast is redundant noise. In some files it is written with the fully qualified class name, which makes already long lines harder to read. The cast also keeps an otherwise unused import alive at the top of each file. I'd like these calls cleaned up so the sound code reads plainly and compiles without redundant-cast warnings, with no change to which sound plays, how loud it is, or where.

Each sound call sits inside a check for whether the world is a Level. On the server side, meaning when m_5776_ returns false, the procedure calls m_5594_ with a null player so the sound goes to everyone nearby. On the client side it calls m_7785_, which plays the sound locally with the last flag set to false. Both calls take the result of ForgeRegistries.SOUND_EVENTS.getValue for a ResourceLocation such as "greenboys_legendary_guns:silentguns" or "tacticle1", and that result is cast to SoundEvent first. Since the registry is typed on SoundEvent, getValue probably already returns a SoundEvent, so the cast does nothing except force the import.

The fix is to drop the cast wherever it appears. In files like this one, where SoundEvent is used only in those casts, the import of net.minecraft.sounds.SoundEvent goes too. I'm not going to pull the lookup into a shared helper or a local variable, even though the same expression repeats in both branches and across files. That would be a larger restructuring, and the goal here is only to remove clutter while keeping each call's form recognisable. Volume, pitch and SoundSource.NEUTRAL stay exactly as they are: 0.4 and 1 here, 1 and 1 in the reload procedures, 0.3f and 3 in the scoped SCAR.

The main edge case is the import. It can only go where nothing else in the file names SoundEvent. The scoped SCAR procedure uses the fully qualified name inline, so there is no import to remove there, just the cast. Before deleting an import in any other file I need to confirm that SoundEvent isn't referenced anywhere else in it. Nullability doesn't change: getValue returning null for an unknown key behaves the same with or without the cast.

The same pattern runs through many procedures besides this one, including the SCAR, AKM, DUS and AK47 ones, so the sweep has to cover all of them consistently. A test mainly needs to show that everything still compiles and that firing or reloading each affected gun still plays the same sound at the same volume and pitch on both the server and the client.